Sharing plain text into the app from another app's share sheet does nothing. The picked contacts and groups never get the text, and the user is left on the share screen. Sharing images can also fail when the app's picture folder does not exist yet, for example on a fresh install. Shared text should reach every selected chat and then land the user back in the app. Shared images should work even before that folder exists.

Right now handleSendText in ShareActivity has an empty body, so text shares are silently dropped. The image paths copy each shared file into Util.PICPATH before sending it, with one renamed copy per target. Nothing creates that directory first, so the copy probably fails whenever the folder is missing. For text, I can loop over the keys of sendMap and call the message manager's forwardMessageAction for each jid. I pick the type from the jid itself: a jid containing "@conference" is a group (1), and anything else is a person (0). That matches how forwardMessageAction branches.

After sending, I start MainTab with action 1 and FLAG_ACTIVITY_CLEAR_TOP, then finish the share screen. What action 1 means to MainTab still needs a look there. For images, I call mkdirs on Util.PICPATH in both background tasks, before any copy happens. mkdirs does nothing harmful if the folder already exists. A test should check two things: a text share to one person and one group sends a message to each, and an image share succeeds with the picture folder deleted beforehand.